In the physics debug output code, the local string that builds the per-dimension snapshot summary is named `supported`. That name says nothing about what the string holds and misleads anyone reading the command handler. It should get a name that describes its contents. The printed output must stay exactly the same.

Inside PhysicsDebugService, the handler builds one long string from a snapshot `s`. It starts with "bodies=" + s.bodies, goes through substeps, clamp counts, positions and more, and ends with legacySuppressedCount. It then sends that string with source.method_9226 as part of the "[physics] dim=..." line, followed by lastBundle. The variable is called `supported`, which reads as a boolean or a capability flag rather than the formatted text of a snapshot. That is confusing next to the comments about "none" handling and the scanRange fields.

I'll rename it to `snapshotText`. The only use I can find is the message lambda, so that reference is the one other edit. The variable is local and effectively final, so capturing it in the lambda still works after the rename. No string content, ordering or formatting changes, so the message text is identical. An existing test that checks the command's output should keep passing unchanged. A new test isn't needed beyond confirming the build compiles.